The category model in the common module carries an unclear, numbered name, `CategoryItem2`. Every listener, adapter and handler in the category screens refers to it. It should have a name that says it is a node in the category tree, so the code reads clearly and stays consistent.

In this second-level click listener, `onItemClick` takes `fragment.categories.get(position)` and holds it as a `CategoryItem2`. It then hands it to `categoryListener.onCategoryClicked(cat, 2)`. Nothing is wrong with that behaviour. The trouble is the type name: the "2" says nothing, and it spreads through the third-level listener, the detail and list adapters, the grid helper, the response listeners and the handler. I am renaming the model class to `CategoryNode` in `com.elvolix.common.model`. That describes what it is, one level of a category hierarchy whose nodes have a name and an image URL. I prefer a plain rename across the project to a subclass or alias, which would leave two names for the same thing.

In this file only the import and the local variable's type change, and the click logic stays as it is. `fragment.categories` must be declared with the new element type, and so must the `onCategoryClicked` signature on the listener interface. Both still need a look in their own files. `GenericAdapter` subclasses and casts of `response.data` and `v.getTag()` also need updating, or they will fail at compile time. A test should check that clicking a second-level row still passes that same object with level 2.